The OTP verification fragment has fallen out of step with the shared base fragment and with the Java code around it. The base's error, dialog and snackbar hooks can hand over a null message. The fragment's overrides only accept non-null text. Java callers also need plain field access to the mobile number, header, intent, two-step flag and listener, and today only some of these are even public. The fragment should build against the current base and take null messages quietly, treating them as empty. Its routing stays as it is: empty messages are dropped and any dialog turns resend off.

Right now `showErrorScreen`, `showDialog` and `showSnackbar` take non-null `String` parameters. Because they are overrides, their signatures have to match the base fragment, and that base now declares the message as `String?`. Probably the sibling social sign-up screen needs the same adjustment for `showDialog`, `showSnackbar` and `showServerError`. Several configuration fields are plain Kotlin properties, and `header` is private. Java code that writes `fragment.mobile` or reads `header` directly, for example while setting up the fragment, cannot do that today.

I want to widen each parameter to `String?` and turn it back into a local named as before with `orEmpty()`. That keeps every method body unchanged. I could instead thread null checks through each branch, but `isNotEmptyString()` and `showOtpError` already expect a non-null string. Collapsing null to "" keeps one path: an empty message is already dropped in `showDialog`, `showSnackbar` and the two_factor_auth/login branches of `showErrorScreen`. I'll name the parameters `message` and `text` to line up with the base declarations and avoid override-name warnings. For the fields, I'll mark `mobile`, `header`, `intent`, `twoStepVerificationFlag` and `listener` with `@JvmField`. `header` stops being private, since something outside the class apparently needs it. Any Java code still calling the generated getters and setters for these fields will need to be checked and moved to direct access.

There are edge cases worth holding onto. A null message given to `showDialog` must still call `setResendState(false)`, because that call sits outside the emptiness check. A null intent in `showErrorScreen` still falls through to the base screen, and the intent comparison stays case-sensitive. Tests should pass null into each of the three hooks and check that no OTP error is shown and nothing crashes. They should confirm resend is still disabled after a null dialog. They should also confirm that a non-empty message still reaches `showOtpError` for the login intent.